On the upload-images screen, the cover preview is wired to the presenter's logo URI and not its cover URI. The cover-versus-logo naming across the binding, presenter, view interface and activity is muddled: fields, callbacks and view methods named for one image actually serve the other. That makes it easy to show or upload the wrong image and hard to reason about the screen. The cover preview should follow the cover selection, and the upload that runs after saving should send the cover. Names throughout should say plainly which image they handle.

Right now the binding registers the view model's `logoUri` field in local-observer slot 1. It reacts to its changes through `onImageUriChanged`, reads the value into `viewModelLogoUri`, and passes it to `ImageLoader.loadThumbnail(this.coverImage, ...)`. A comment in `executeBindings` says as much: the logo URI is drawn into the cover image. On the presenter side, the success path after saving checks `logoUri.get()` and hands that value to `uploadCover2`. So `logoUri` is really serving as the cover's storage, while a separate `coverUri` field sits next to it under the name that matches the intent. The names and the roles have drifted apart, and that is the whole problem.

I'd rather fix the binding so it reads `viewModel.coverUri`, and make the presenter check and upload `coverUri` too, than leave the field roles alone and paper over it with comments. The logo preview is already driven by the activity through Glide, so the binding has no business touching the logo field. The other direction would mean drawing the URI into `logoImage`, and that would collide with the activity's own loading. I keep slot 1 and the dirty-bit layout exactly as they are. The 0x2 bit becomes the cover URI bit, 0xc still gates the listener and progress reads, 0xd the enabled field, and 0xe the thumbnail reload. That way `executeBindings` and `onFieldChange` stay structurally identical, and only the names and the field being read change. I rename `onImageUriChanged` to `onCoverUriChanged`, rename the local to `viewModelCoverUriField`, and update the comments and class doc to match.

The callback holders `mCallbackRemove` and `mCallbackReplace` actually produce the `onPickCoverClicked` and `onPickLogoClicked` listeners. I'll rename the fields to `mCallbackPickCover` and `mCallbackPickLogo`. The listener types themselves, `RemoveImageListener` and `ReplaceImageListener`, keep their unclear names here, since renaming them reaches beyond this file. The parameter names `oldObservableField` in the change handlers also become descriptive. They are unused in the bodies, so that part is cosmetic.

Other pieces have to move with this. In the presenter, `coverUri` becomes the field the upload path consults, the text part helper gets a neutral parameter name, and the file part helper gets a neutral local variable name. The view interface methods become `showLogoImage`, `showCoverImageUrl` and `showLogoImageUrl`, so the activity's overrides and the call sites that used `getDisposable` and `fetchContactInfo` follow the new names. The base binding's constructor parameters are renamed to `nextButton` and `toolbar`. I still need to check the crop result handling in the presenter: it has to write cover results into `coverUri`, or the preview will go blank after picking a cover.

For edge cases: when `coverUri` is null, or the view model is null, the binding passes null to `loadThumbnail`, just as it did with the old field. How `ImageLoader` treats null deserves a look, but that behaviour doesn't change. The 0xe mask still means a full invalidate or a new view model reloads the thumbnail even when the URI hasn't changed. As before, progress isn't observed, so its later changes only show after `setViewModel` or `invalidateAll()`.

A test should confirm a few things. Setting `presenter.coverUri` after binding marks the 0x2 bit and reloads `coverImage` with that URI. Setting `logoUri` leaves `coverImage` untouched. Replacing the view model rebinds the cover thumbnail from the new model's `coverUri`. Finally, the post-save path uploads the cover only when `coverUri` holds a value, and otherwise moves on to the next screen.